The encoder classes, such as LogSourceMetricsEncoder, give the parameters of their `encode` method the meaningless names `o` and `o2`. That makes it hard to tell which argument is the value being encoded and which is the encoder context. The parameters should carry descriptive names, with no change in behaviour.

Right now `LogSourceMetricsEncoder.encode(Object o, Object o2)` casts `o` to `LogSourceMetrics` and `o2` to `ObjectEncoderContext`. It then adds the log source and the dropped-event list under their field descriptors. The only way to learn which argument is which is to read the casts. I want the signature to explain itself, so I'll rename the parameters to `object` and `context`. I'm keeping the `Object` types and the casts, because the method implements `ObjectEncoder` and has to match that interface's signature. Renaming parameters doesn't change how the method overrides or how callers invoke it.

The same vague naming shows up in the sibling encoders for global metrics, storage metrics, time windows and dropped events. It also appears in a few small helpers elsewhere, so I'm renaming those in the same pass to keep things consistent. Nothing new needs testing. The existing encoding tests, if there are any, should still pass unchanged, since field order and descriptors stay exactly as they are.